The message row classes that extend MessageRow name their hooks inconsistently. The same hooks appear as bindMessage, bindItem, bindObject, bindViewHolder and createViewHolder, so it is hard to tell which methods are overrides and what a new row type has to implement. Every row, ActionRow included, should use one naming that follows RecyclerView's onCreateViewHolder and onBindViewHolder convention, with no change to how anything is bound.

ActionRow currently overrides bindMessage for a Message, bindItem for a plain Object, and createViewHolder. Both bind hooks cast the holder to ShareSentimentHolder and forward to bindActionMessage, which first calls super.bindMessage and then wires the context menu and the ActionData fields. Sibling rows use other names for what looks like the same Object hook: RobotContactRow uses bindObject and HistoryTipRow uses bindViewHolder. I plan to rename the MessageRow hooks to an onBindViewHolder pair overloaded on Message and Object, plus onCreateViewHolder, and to move every subclass over in the same change. That is more than the rows shown here, so the base class and any adapter that calls these hooks still need a look. I choose overloads that mirror the adapter API over a second set of distinct names, because the distinct names are what drifted apart in the first place.

The risk with overloads is the super call inside bindActionMessage. It passes a ShareSentimentHolder and a Message, so Java picks the Message overload as the more specific one, which is correct. If it ever resolved to the Object overload, and the base class routed that back through this.onBindViewHolder, binding would recurse. The comment saying both paths route here also needs its method names updated. A test should bind an ActionRow through both the Message and the Object entry points. It should check that the base binding runs, that the context menu is attached, and that the holder cast holds for a holder made by onCreateViewHolder.